Code extracted from the operations of a Rhapsody model (RPY) as C++ today goes into the basic token element index, where the C++ analyses never look at it. That means nothing is reported for that code, for example commented-out code inside an operation body. The extracted code should reach the analyses and produce findings against the model file, the same as ordinary source files do.

Right now configureAdditionalInputFormats creates a single parallel trigger for RhapsodyContentSynchronizer, and nothing more is configured for it. The synchronizer writes the extracted C++ (each operation after a line naming it) into BasicTokenElementIndex, but the analyses read file text from TokenElementIndex, so the code is stored and nothing acts on it. Changing the synchronizer to target the other index is one option. It is simpler to keep it as is and call renameIndex on the TriggerBuilder, so that for this trigger BasicTokenElementIndex.INDEX_NAME resolves to TokenElementIndex.INDEX_NAME. I'll add a short comment saying why. The trigger still needs the imports of both index classes. Whether anything else still relies on the basic index holding RPY content is something I need to check.

The existing test in ModelAndMetricsFamiliesTest reads BasicTokenElementIndex for "model/demo.rpy", so it will no longer show the outcome that matters. I'll rewrite it to give an operation body with two consecutive commented-out lines and assert that readFindings contains "Commented Out Code model/demo.rpy:5-6". That checks the finding lands on the model file at the right lines, and it drops the unused imports.